Opening a locked note from a deep link such as a note:// URL with no intent extras crashes the note screen before anything loads. A bare link should open normally and show the offer for the room named in the link. Links shared or opened from outside the app often carry no extras.

In initData I read getIntent().getExtras() and call getInt("pageNo", 0) and getString("room_id", "1") on it. When the activity starts from an ACTION_VIEW intent that carries only a URI, getExtras() returns null, so the first read throws. The old comment assumed every launch carries extras, and a plain link breaks that assumption. The defaults of page 0 and room 1 already cover keys that are missing, but not a bundle that is missing.

I could add a null check to each read, or return early, but the link-handling code further down probably expects a bundle it can fill with values from the URI. Falling back to an empty Bundle keeps one path for both kinds of launch, and the defaults still apply. I still need to confirm that the later code writes into this same extras object and does not call getIntent().getExtras() again. A test should open the activity with note://open?lv=2&room_id=72 and no extras, then assert that the NoteDetails request carries room_id 72.